The animation test that renders the player and checks that a plunge lifts the left leg depends on other test classes waiting out the dash invulnerability flash. Each of those classes now carries its own wait. The render test should protect itself, so that it passes no matter which tests ran before it.

A dash starts an invulnerability flash that runs on the real clock, and while it runs the player is hidden from renders. Right now DashTest and SlowMoTest each have an @AfterAll hook that sleeps for BowDash.IMMUNITY_MAX_TICKS * 50 ms, so that later classes render a visible player. That puts the cost on every class that happens to dash. It also breaks quietly whenever a new class dashes without copying the hook. The only test that cares is aPlungeLiftsTheLeftLegOfTheRenderedPlayer, because it calls the PlayerRenderer and reads the pose of the leg.

I'll move the same sleep into that test, before TestHost.start(), with a comment that explains it, and add throws InterruptedException. Then I'll delete both @AfterAll hooks and their imports, which are now unused. SlowMoTest no longer needs BowDash either. A cleared flag would be faster than sleeping, but the flash is clock-driven, so waiting it out is the plain fix. The test should still fail only when the leg isn't lifted.